The runtime's AST type now lives in silver.core as NAST rather than in the common package. PdataDcl's reifier still declares its parameters as common.NAST, so it no longer matches the Prodleton.reify signature, and the reify path for this production is broken until it is updated.

PdataDcl.Prodleton.reify currently takes origAST, childASTs and annotationASTs as common.NAST and common.NAST[]. The AST nonterminal is now silver.core.NAST. Punit references it unqualified from inside the silver.core package, and the hand-written reifiers such as Psystem, PstateIO, PfixIO and PpartialRef are being retyped to silver.core.NAST. The base RTTIManager.Prodleton.reify probably now expects that type, so this @Override would not compile as it stands. The fix is to retype those three parameters to silver.core.NAST, keep rules and resultType as common types, and leave the body alone.

I considered whether this file should be regenerated instead of patched, but the required change is only the parameter types, so a direct edit is enough. Other generated or hand-written Prodletons that still refer to common.NAST probably need the same treatment, and I should search for any that remain. A useful test would round-trip an AGDcl value through reify and check that the type, child-count and annotation errors still fire as before.